The local data entities read badly because their null checks and equality comparisons go through a helper with an unclear name and single-letter methods. In CatalogFilterEntity, the constructor guards and equals() call p_2.B and p_2.b, and even the comment points readers at p_2.b. Nobody can tell what these do without opening the helper, and sibling entities use a mix of helpers for the same job. I want every entity in this layer to use the same well-known, clearly named checks, with identical behaviour, so reviewers can read equals() and the constructors at a glance.

Today CatalogFilterEntity's constructor calls p_2.B on key, valueJson, ownerType, source and syncState, each with the parameter's name as a string. From how it is used, that is probably a non-null parameter guard. accountId and deletedAt stay unchecked because they may be null. equals() compares updatedAt as a primitive with != and every other field through p_2.b, which acts as null-tolerant equality. The name hides this. The comment above equals() has to cite p_2.b by name, and sibling entities use the same pair, or util.Assertions in PlaybackProgressEntity's case. So the cause is readability and inconsistency, not a bug.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am sweeping FavoriteEntity, HistoryEntity and PlaybackProgressEntity onto the same pair so the layer speaks one vocabulary. java.util.Objects would also work. I prefer matching the Kotlin-style parameter checks, which name the offending parameter, since that is probably what the existing guard mirrors. Before relying on that, I still need to confirm two things. First, that p_2.B throws the same exception type as checkNotNullParameter, in case any caller or test catches it. Second, that the Kotlin runtime is on this module's classpath. In this file I drop the y4.p_2 import and the stray blank line after the UrlJoiner import, and I reword the equals() comment to cite Intrinsics.areEqual. Other uses of p_2 elsewhere may remain, so I won't delete the helper without checking.

The edge cases are the nullable fields. Two entities with null accountId or null deletedAt must be equal, and null against non-null must not be. deletedAt is a boxed Long, so areEqual's equals-based comparison matters: two distinct Long objects of the same value must compare equal, not by identity. Tests should pin this down. For each of the eight fields, changing just that one breaks equality. The null and boxed-Long cases behave as described. Passing null for key, or for any of the five required parameters, throws an exception that names that parameter.